The venue screen keeps its per-table state in static arrays whose names no longer match what they hold. One array called "character positions" actually stores the on-screen positions of each table's balls. One called "node dialogs" holds each table's shot replay. One called "node index" is the replay frame currently shown. This misleads anyone reading or changing the preview-table code. There is also leftover noise: unused local variables and redundant casts. Please rename these so the names say what they hold and remove the dead code. Runtime behaviour must stay exactly the same.

The venue screen keeps parallel static arrays indexed by node. Three of them are misnamed. The one called characterPos has size nodeCount << 4 by 2 and is filled in mapNodeBalls. For each of 16 balls it takes the ball's position from the replay state, maps it into the node's cell and stores it at (node << 4) + ball. The draw loop reads those slots to call ballAnim.drawFrame for each ball in nodeMasks[node], and getNodeScreenPos reads slot node << 4, which is ball 0. Nothing about characters is involved, so tableBallPos is the accurate name.

The same goes for nodeDialogs. When a replay file loads, it receives CameraData.currentReplay. Its first element is passed to controller.loadState. updateCueTarget copies it back into currentReplay before calling playReplayAt. Its size() bounds the frame counter. It is a vector of saved replay states, so nodeReplays fits. nodeIndex is that frame counter: the tick code advances it modulo the replay's size, and updateCueTarget passes it to playReplayAt. So nodeReplayFrame is the right name.

The fields are private, so each rename should stay inside this class. I still need to check every use so none is missed: the declarations, the allocation block, the load path, mapNodeBalls, updateCueTarget, the advance step, getNodeScreenPos and the render loop. I'll grep the whole project for the old names to be sure nothing else reflects on them. A pure rename cannot change array sizes, indexing or the modulo, so behaviour carries over unchanged.

While I'm in this file I'll also clean up the dead code it suggests. getWatchSpot computes sideX and sideY from nodeSideMask & 1 << node and never uses them. Both are plain expressions on static fields with no side effects, so dropping them is harmless, and out[0] and out[1] keep their left - 12 and top - 12 values. The doubled (byte[]) (byte[]) cast becomes a single cast. The ((Object) GameMidlet.instance).getClass() cast is also redundant, because getClass dispatches on the runtime type either way. The resource lookup resolves the same class and the same path.

I considered going further, for example renaming nodeAnim, nodeParam or nodeData, or turning the parallel arrays into a per-node object. I'm leaving those alone. Their meanings are either already clear enough (nodeParam holds CameraData.currentPlayer), or I haven't traced them carefully yet. A structural change would also touch the public fields nodeState, nodeMasks and nodeLabels, which other classes probably read. Keeping the scope narrow keeps this change obviously behaviour-preserving.

No new test logic is needed, but a check should confirm nothing moved. That means loading a venue, letting the preview tables cycle through their replay frames, and confirming the balls draw at the same spots. The frame counter should wrap at the replay length. getNodeScreenPos should return the cue ball's mapped position, and getWatchSpot should return the same coordinates as before. A clean compile confirms all references were renamed consistently.